The user centre screen and its shared fragment base class use names that make the code harder to follow. The padding helper carries a stray "2" suffix even though it just forwards to the activity's `setTopPadding`. This screen's `initToolBar` override names its parameters differently from the base declaration. `bindUserInfo` calls its user-info argument `it`, which reads like a lambda parameter. I want the names to say what they mean and to agree with the base class, so the screen is easier to maintain. Nothing the user sees should change: the same padding, the same bound fields and the same logged-out handling.

In the base fragment, `initToolBar(setPadding, view)` applies top padding to the toolbar through `setTopPadding2`. That helper does nothing except forward to `BaseActivity.setTopPadding` when `mContext` is a `BaseActivity`. The "2" suffix suggests there is a second variant, but there isn't one, so I'll rename it to `setTopPadding` to match the activity method it delegates to. It lives on the fragment, so the shared name causes no clash. In `UserCenterFragment`, `initToolBar` overrides the base method using the parameter names `isAdd` and `rootView`. Kotlin warns when an override renames parameters, and a named-argument call would then depend on which type it is made through. I'll align them to `setPadding` and `view`, which is what `UserSaleOrderFragment` already needs as well. Its `scrollView` call moves to the renamed helper too.

`bindUserInfo(it: UserInfoBean?)` uses `it` as an ordinary parameter name, which is confusing next to real lambdas. Renaming it to `info` keeps every reference the same. That covers the null check, the Glide avatar load, the name, mobile, gold and silver text, the `member_expire_time` handling and `updateAuthStatus(info.verify_status)`. The comment on the empty-or-null expiry case still applies unchanged. I'll keep the force unwraps on `mContext`, `imgAvatar` and `scrollView` as they are, because this is a pure rename and the logic should not shift.

Renaming the base method means every caller and override of `setTopPadding2` has to be updated. I'm probably not aware of all of them, so I need to search the project and not just fix the obvious ones. The same applies to other fragments' `initToolBar` overrides that still use mismatched parameter names. There is nothing new to test in terms of behaviour. A check should confirm that the scroll view still receives top padding when attached to a `BaseActivity`. It should also confirm that binding a populated `UserInfoBean` fills the same views, with "未开通" shown for an empty expiry, and that passing null still takes the logged-out branch.